The Apollo-based payment view model for advert promotion levels no longer matches the code around it. It calls helpers, properties and callbacks by names and shapes the rest of the app does not offer. This affects the payment URL builder, the level dialogs, the flags on the UI texts, the analytics sender, the Google Pay config and the success screen. As a result the payment screen cannot be built or used. Bring the view model in line with what the fragment, the dialogs, the promotion model and the shared utilities actually offer, so that picking periods, levels and positions and paying for them works again.

The view model talks to about a dozen neighbours, and for most of them it uses a name or a signature that the neighbour no longer has. The payment URL comes from a `PaymentUrlBuilder.buildOrderUrl` in an `app.payment` package. The project keeps `PaymentURLConfig` and a top-level `getPaymentURL` under `presentationlayer.utils.payments`, so I switch both imports and the call in `updatePaymentUrl`. The same applies elsewhere. `Promotion` exposes `period` and `periodFromList` as properties, not getters. The `textsUI` flags carry an `is` prefix: `isVisiblePayView`, `isBottomPayedPromotion`, `isClickableGooglePay`, `isContainerBasePayView` and `isVisibleOtherPayView`. `LevelInfoDialogFragment` is created with `newInstance`.

The dialogs need more than a rename. The fragment's position picker now takes an `ArrayList<Pair<String, CharSequence>>` and reports `(Int?, Int)`. The period and level pickers also hand back two integers. So every callback the view model passes into `DialogLevelsState` has to accept two `Int`s. For the period and level dialogs I keep the first value and ignore the second, so `periodFromList` and `period` are set exactly as before. For the position-in-search dialog the first value is a row index and the second is a typed number. I turn the index into the level key via `positionPeriodArr.getOrNull(index)?.first`. When the index is out of range, I fall back to `custom.toString()`. That string goes into `getPositionsByLevel` unchanged, so the lookup and the price recompute after it stay as they are.

A few smaller shape fixes follow. `onButtonActionClick` must match an interface that now takes a non-null `ButtonData`. The existing `?.let` becomes redundant but stays harmless. `publicationPackage` from the pop-up query holds nullable elements, so I call `filterNotNull()` before handing it to `mapPublicationPackageBlock`. `startPaymentRequest` loses `private`, probably because the fragment side or its state collectors need to reach it. I should confirm who calls it, because the fragment's bonus-only dialog calls `sendPaymentRequest`, which is a different method. The success path builds `JalbeTraFragment.createArgs(...)`, matching how `PromotionPresenter` builds the same screen.

Analytics and platform calls get the current names as well. On the sender these are `sendEventComplexAnalytics`, `sendSlonicAutoProxy` and `sendEventMetkiBillingAnalytics`. The Google Pay flow publishes `RequestPaymentState.GoogleDataRequest`. The Apollo client is reached as `apollo.apolloClient`, and positions are built from `UrlConfig.getAdvertisementsUrl()`. Price formatting goes through `formatNumber` with `NumberFormatter.INSTANCE.formatDecimal()`. Some of these alter what is sent, not just what it is called, and need a second look:
- The event builders now use `withYear` and `setYear_2`, and the names are unclear.
- `trackOncePerWindow` gates on `hasFirstSessionDate()` and reads `firstSessionDate`.
- The ready-to-pay check builds its request from `getPaymentDataRequest()` with no price.
- The last argument of `PublicationPageQuery` becomes `DeviceUtils.getThemeMode()`.

I will check each against what the callee expects, rather than assume the name alone tells the story.

I considered an adapter layer that keeps the old names and forwards to the new ones. It would leave two vocabularies for the same things and hide the signature mismatches, especially the two-argument dialog callbacks, which a forwarding shim would have to guess at anyway. Calling the real API directly keeps one source of truth and lets the compiler confirm every call site.

Tests should pin down four things:
- Position dialog: an in-range index resolves to that row's key, and an out-of-range index uses the typed number.
- Period and level callbacks: they set `periodFromList` and `period` from the first argument only.
- `isVisiblePayView`: it is `View.GONE` whenever any of private, Google or free pay is visible.
- `isBottomPayedPromotion`: it is true only when the price equals level × period and is below the bonus balance.

A smoke check that the payment URL is rebuilt after each dialog choice would also be worth having.